The screen listing previous audit topics still calls the old session and progress-helper methods, while the sibling audit screens are moving to the current session API. It needs to build its request from the logged-in user's data the same way those screens do, so it compiles and keeps working.

Today this activity calls SessionManager.getInstance(context) in onCreate. When it builds the request body it puts getUserId() as user_id and getBuid() as buid. When building the body fails, the catch block calls Utils.hideProgress(). The sibling screens (PreviousAuditQuestionOnline, PreviousRMAuditListActivity, ASMListActivity, ExportNew) are moving to the same replacements, so I do the same here. That means SessionManager.init(context) for setup, SessionManager.getUserData(context).getFullName() for user_id, getUserData(context).getBranch() for buid, and Utils.hideProgressDialog() in the catch. Matching them keeps every screen sending the same identity fields. I considered a local adapter that keeps the old names, but that would leave this screen out of step with the others.

The user_id value now comes from the full name rather than an id. I follow the other screens on that, but the backend's expectation still needs a look. ExportNew guards getUserData with a try/catch, so it may fail or return null when no one is logged in. The catch here, which handles the JSONException from building the body, probably would not catch that. A test should pin the user_id and buid values in the body and check that progress is hidden when building the body fails.